When a user types a search query long enough to trigger a search and then deletes characters until it falls below the minimum length, the search that was already running still finishes and shows its results over the cleared screen. Once the query is too short, any pending search should be dropped so only the hidden-results state remains. Stale results confuse users.

In SearchPresenter, onSearchQueryChanged calls performSearch when the query reaches SEARCH_MINIMUM_QUERY_LENGTH. Otherwise it only calls model.hideSearchResults. The presenter keeps the running search in subscription, but the short-query branch never touches it. So a search for "cake" that is still in flight completes after "ca" arrives, and it pushes results into a view that was just told to hide them. The fix is to dispose subscription, null-safely since there may be no search yet, before hiding results. Disposing is better than filtering late results against the current query. It drops the work itself, and it matches how the subscription is probably already replaced when a new search starts.

The test needs to hold the first search open long enough to see whether it leaks through. I plan to keep the AppComponent from setUp in a field, so the test can fire the same SearchParams("cake") request through app.getUserRepository1() and block on it. That one is answered after the presenter's request, so the presenter's call should be done by then. Then I wait about a second so any late callback can land. The view calls should be exactly showSearchInfo, showRequestButtonOnly and hideSearchResults, with no showProducts or departments afterwards. That pins the rule that a query cut below the minimum leaves nothing pending.